The shared `LanguageItem` wrapper in `SharedComposables` does not reliably reach the real language row composable. Its bare call shares the wrapper's own name, so it is ambiguous. Callers should get the select-language screen's row, marked selected when the option matches, and forwarding taps.

Inside `SharedComposables` there is a member function `LanguageItem(option, onLanguageClick, selected, modifier, composer, changed)`. Its body calls `LanguageItem(option, option == selected) { ... }` by its bare name and relies on an import of `lt.ba.mbp.features.selectlanguage.ui.LanguageItem`. Kotlin looks in the enclosing object's member scope before explicit imports. So the bare name first sees the wrapper itself, and the call probably fails to resolve as intended or becomes a compile error, not a clean call into the UI composable.

I'll write the call with its fully qualified name, `lt.ba.mbp.features.selectlanguage.ui.LanguageItem`, and drop the import, which is no longer needed. Renaming the wrapper would also remove the clash, but its name is what callers use, so I leave it alone. The arguments stay the same: the option, `option == selected` (false when `selected` is null), and a lambda that passes the option to `onLanguageClick`. A test should render the wrapper and check that the selected flag is true only for the matching option and that a tap calls the callback with that option.